Null checks and equality comparisons in the APK downloader and in other classes go through the helper class Q4.k_2, whose single-letter methods (a, c, e, f) say nothing about what they do. Readers have to look up each call. These call sites should use the standard Kotlin intrinsics with descriptive names, and their behaviour must not change.

In ApkDownloader, the download path picks a cache directory. On SDK 24 and newer it uses getCacheDir and asserts that the result is non-null with a message naming "getCacheDir(...)". On older versions it tries getExternalCacheDir, falls back to getCacheDir, and asserts non-null. It then clears every file in "updates" except the target APK, comparing with Q4.k_2.a. These calls probably match kotlin.jvm.internal.Intrinsics one for one: e is checkNotNullExpressionValue, c is checkNotNull, a is areEqual, and f, used elsewhere, is checkNotNullParameter. The same substitution shows up in SeriesInfoLoader, UpdateCheck, ImageLoaderProvider, ContentPanel and DeviceInfoScreen.

I am calling Intrinsics directly and not renaming the Q4.k_2 methods. Intrinsics is the standard, and the other classes already migrate to it. Each file only needs the import and the swapped calls, with the message strings kept the same. Q4.k_2 probably still has other callers, so I am not deleting it yet, and that needs a look. A test should confirm that only the target APK survives cleanup in "updates", since a wrong equality call would delete it.